The events screen has cryptic variable names that make it hard to follow. The flag the timeout check reads is called `thrd`, though it only records whether any wish has arrived yet. In `setEventLikes` the two database references are called `reffbook` and `reff`, which says nothing about what they point to. Please give these clear names so the timeout logic and the like-count update are easy to read. Behaviour must stay exactly the same: same toast, same progress-bar handling, same value written.

Today `thrd` is an Integer that starts at 0. It is set to 1 in `onChildAdded`, where the progress bar is also hidden. The timeout runnable checks `thrd==0` on the UI thread to decide whether to show the "check your Internet connection" toast. The comment above the field already explains this, so the name is the only thing hiding its meaning. I'm renaming it `dataArrived`. It stays an Integer with values 0 and 1 rather than becoming a boolean. Changing the type would touch more lines than a rename and could slip in a behaviour change. I'm updating the field, the timeout check and the assignment in `onChildAdded` together.

In `setEventLikes`, `reffbook` points at Wishes/cat/eventid and `reff` is its "likes" child, so `wishRef` and `likesRef` describe them. The count still comes from `Integer.parseInt(like) + 1`, so "4" becomes "5", and a non-numeric `like` still throws. Both references still write the same string to the same likes node. Whether that double write is needed is a separate question, which I'm not mixing into a rename. These names are local, so nothing outside the method changes. `thrd` is package-visible, though, so I still need to search the project for other readers.

The same cleanup runs through the notes popup (`CASE` to `action`) and CalActivity (`fixedNum*` and `sourceDate*`). Any test should confirm that nothing changes. The toast should appear when the timeout fires before any child arrives, and not after one has. For "4", `setEventLikes` should store "5" under Wishes/cat/eventid/likes.